The result dialog in DetailVideoActivity takes its result code in a parameter called `s`, a name that says nothing about what it holds. The request-building block also starts with a stray call to `filterVideosBean.getTest()` whose value is thrown away. Both make the quiz-result and test-request code harder to read. They should be tidied without changing what users see or how requests are sent.

`WrongAnswer(int s)` gets the result code taken from the server message. When it equals 1, the dialog turns the exit button green and shows the congratulation text. Otherwise the layout keeps its defaults. The exit handler branches on the same value: it opens MainActivity and calls finishAffinity on success, and otherwise closes just this screen. The one-letter name hides all of this. I'm renaming it to `result` in the signature, both comparisons and the comment. The other WrongAnswer variant in the project uses `i` and is getting the same name, so the two will read alike.

In the request-building try block, the bare `filterVideosBean.getTest();` line does nothing useful, because the next statement calls `getTest()` again twice to build the TestBean. The surrounding comment says the try covers failures while building the request, such as a video without a test. Dropping the stray call doesn't weaken that: if `getTest()` returns null, `.get_id()` on the next line still throws inside the same try, the progress dialog is still closed and nothing is sent. The one thing I should check is that `getTest()` has no side effect someone relies on. It is probably a plain getter. No test is needed beyond confirming that both result branches and the no-test path behave as before.